The reference scanner result presenter no longer builds because the passage list saver and the key link manager have changed their Kotlin-facing APIs. Its call sites need to follow, so the section ID and preferred-Bible lookup keep working as before.

Right now `load` stores the worksheet section ID through `passageListSaver.setWorksheetSectionId(sectionId)`. The preferred Bible lookup reads `preferredBibleResourceId` as a property on the key link manager. Both classes appear to have changed shape. The saver probably exposes `worksheetSectionId` as a mutable property now, so a property assignment is the idiomatic form. The key link manager offers `getPreferredBibleResourceId()` as a function rather than a property. I could keep the old spellings with thin shim accessors. But the same adjustment is being made in `ReaderSuiteApp` and `WorkspaceEditorFragment`, so adapting each caller is more consistent.

Behaviour must not change. The lookup stays wrapped in `withContext(Dispatchers.IO)`, and the section ID is still set before the progress bar appears. Other callers of these two APIs across the project still need a look. A test should confirm two things. After `load`, the saver holds the given section ID. The preferred Bible ID returned matches what the key link manager reports, with the lookup running off the caller's thread.